The test `destoryStopsTheShellsServices` in ShellTest is unreliable. Robolectric gives each test a fresh application, but the shell is started only once per process. When `SDKPayManager.destory()` runs, the framework may still be bound to an earlier test's application. The test should set up its own state so it holds regardless of test order.

Right now `destoryStopsTheShellsServices` calls `SDKPayManager.destory()` and then looks at which service intents were stopped. It takes for granted that the framework host is already tied to the application this test is using. That only holds when this test happens to be the first one in the process to start the shell. Robolectric creates a new application object for every test, while the shell's one-time startup happens once per process. A later test can therefore find the host holding a stale application. The stops would then be recorded against the wrong application, or not at all.

The most local fix is to call `FrameworkHostApplication.initialize(app())` at the start of this test, with a comment explaining the lifetime mismatch. I don't want to change the shell's once-per-process startup itself, because that matches how it runs on a real device. I still need to confirm that calling `initialize` a second time is harmless. The test should pin down that the expected services are stopped on the current application, whichever test ran before it.